The preview dispatcher for settings screens calls the privilege settings composables through single-letter names such as A, y, C, g, F, p, d, n and r. From the call site nobody can tell which icon or label a variant shows, and its doc comment names the fallback only as "r". The privilege screen's composables are being given descriptive names, so the dispatcher needs to follow. Each variant should keep rendering exactly the same content, but the code and its comment should make clear what each one previews, and the project must still compile.

Today the invoke method of SettingsPreviewDispatcher switches on the variant field. Cases 21 to 28 and the default branch pass the Composer and the Integer to single-letter functions on PrivilegeSettingsScreenKt. The doc comment on variant says that any value above 28 or below 0 reaches the default branch and runs PrivilegeSettingsScreenKt.r. In the Kotlin file, each letter is a one-line composable that calls one content factory: A calls secondaryIconContentFactory, y calls warningIconAltContentFactory, C calls hideTestResultContentFactory, g calls headerIconContentFactory, F calls navIconContentFactory, p calls exportDebugContentFactory, d calls warningIconContentFactory, n calls listIconContentFactory and r calls exportDebugToggleContentFactory. Those composables now get descriptive names, and the letter names go away. Every reference to them breaks, so this dispatcher has to change along with PrivilegePreviewDispatcher and the other lambda classes.

I rename by following the factory each letter calls, not the letter. The same letter is reused for different overloads on PrivilegeSettingsScreenKt. C with only a Composer and an Integer is the hide-test-result label. C taking a launcher and a state is a different function, and the other lambda maps it to privilegeImportRow. In the same way, p with a state is privilegeBackButton, while the Composer-only p here is the export debug label. So case 23 becomes privilegeHideTestResultLabel and case 26 becomes privilegeExportDebugLabel. The rest map as 21 to privilegeSecondaryIcon, 22 to privilegeWarningIconAlt, 24 to privilegeHeaderIcon, 25 to privilegeNavIcon, 27 to privilegeWarningIcon, 28 to privilegeListIcon, and the default to privilegeExportDebugToggleLabel. I could have kept the letter names as thin aliases next to the new ones, but that leaves two names for each composable and keeps the confusion this work is meant to remove.

The case numbers, argument casts and the Unit.INSTANCE return stay as they are. Only the target names change, so every variant still draws the same content. The doc comment on variant also has to name privilegeExportDebugToggleLabel as the fallback; otherwise it points to a function that no longer exists. Cases 18 to 20, which call FDroidMirrorScreenKt, stay untouched. The risk is in the overload split: if C or p were mapped to the wrong signature, the call either fails to compile or silently resolves to the wrong composable.

A useful test drives the dispatcher with each variant from 21 to 28 and checks that the expected composable renders. It also uses one value above 28 and one negative value to confirm that both fall through to the export debug toggle label. A full build is the other check, since it catches any leftover reference to a removed letter name.